When publishing a rental listing, a photo just taken with the camera can still be uploading when the user taps publish. Publishing should wait for it, and show the same "still uploading" toast it already shows for album photos. Otherwise the listing can go out without that photo.

Right now, message 9 runs after a camera capture. It moves camerPicPath into both lists and clears it. Then it loops over addPicPath and calls the single-path uploadPic for each entry. That variant records the URL in pathUrl, but it never raises flg. uploadToast refuses to publish only while flg is non-zero, so it does not know about a camera upload that is still running. The batch uploadPic raises flg by the batch size before its thread starts, decrements it once per path on the main thread, and only writes pathUrl entries for paths that are still selected. I'll pass the whole addPicPath list to that batch variant instead of looping. The list is cleared right after the call, so the batch method probably needs to copy it, or have its size read, before the thread starts. I still need to check that.

The batch upload's comment should stop calling it album-only, and the message 9 comment should stop naming the single-path variant. The test should take a camera shot right after choosing album photos, tap publish, and expect "图片正在上传，请稍后提交". It should then wait for flg to reach 0 and publish successfully. The related edit and second-hand activities get the same switch to the batch upload.